The message center list can end up with wrong rows. When the user switches between the alarm and notice tabs, or refreshes while a load-more is still running, a late reply from the older request is still applied to the list. Also, when a load-more fails, the next scroll skips that page entirely. Stale replies should be ignored, and a failed page should be retried.

Right now requestMessages fires findMessagesByMode with the current pageIndex and the type, and onDataReceived trusts whatever comes back. It clears the list when pageIndex is 1 and appends otherwise. Suppose the user switches tabs or pulls to refresh before an earlier reply lands. The old reply then runs against the new state: alarm rows show up under notices, or an old page 3 replaces a fresh page 1. I'll capture the page at call time in a final local, requestPage, and make getMessageType final. In onDataReceived I return early if requestPage no longer equals pageIndex, or if the type differs from the one for the current tab (typeAlarm when currentType is 0, otherwise typeNotice).

The error handler is the other half. The load-more path probably increments pageIndex before calling, so after a failure the next attempt asks for the page after the lost one. I'll decrement pageIndex only when requestPage is above 1 and still equals pageIndex. A failed first page stays at 1, and a stale failure doesn't disturb a newer request. Tests should cover a late reply after a tab switch, a late reply after a refresh, and a failed load-more that is re-requested with the same page number.